The coroutine dispatcher class that runs many suspending bodies by case index still carries seven cases (2, 6, 9, 10, 11, 13 and 20) that nothing in the project ever builds. Those bodies depend on fragment, filter, beautify, background-tool and supplier types, plus Android view and slider imports, that the live cases do not need. This keeps the class from compiling cleanly and hides the cases that matter. The unused cases should leave the class while staying available for reference outside the build. The remaining cases must behave exactly as before.

Right now `SuspendingLambda` is a `when` dispatcher over `caseIndex`. `create` rebuilds a fresh instance per start, copying `receiver` and, for cases 0, 14, 16, 17 and 18, also `label`. `resumeBody` holds one branch per case. Among them are 2, a pass-through around `SuspendUtils.runScoped`; 6, a 500 ms delay before wiring slider listeners on `AdjustToolFragment`; 9, which runs a `SuspendLambda9` over a `ChangeTracker`; 10, which scales a region against `FilterResult2.sourceBitmap` and renders it; 11, `BeautifyParams.applyAsync`; 13, the long `BackgroundToolController` setup with layout listeners, a `SimpleSliderView` configuration and a 300 ms delay before applying the first `IntParam`; and 20, a `Supplier2.join` pass-through.

As far as I can tell, none of those seven indices is ever passed to a constructor. The builders I know of use other literals, so these branches are dead weight. They are also the only reason the file imports `View`, `FrameLayout`, `TextView` and `SimpleSliderView`. Several of the types they cast to, such as `AdjustToolFragment`, `FilterResult2`, `BeautifyParams`, `Supplier2` and `AlphaAnimator`, probably resolve nowhere in the project, so the file cannot compile while they stay. `ArrayList` and `Objects` look unused too, so I will drop them along with the rest.

I could stub out the missing types or delete the bodies outright. Stubbing would invent classes whose behaviour I cannot know. Deleting would lose readable logic, like the region scaling in case 10 or the preview and slider setup in case 13. So I will move the bodies and their `create` arms verbatim into a separate kind kept out of the build, in an `unbuiltkinds` package. That follows the precedent the class comment already states: case 5 went to `OnboardingPageCallback.showPage`, and cases 1, 15, 21, 22 and 23 went to librarykinds. I will extend that comment to list 2, 6, 9, 10, 11, 13 and 20 as moved to unbuiltkinds. The sentence about cases 0, 14, 16, 17 and 18 carrying a number in `label` still holds, because none of those cases change.

As for edge cases, once the arms are gone an unexpected `caseIndex` of, say, 6 reaching `create` falls into the `else` arm. That arm casts `receiver` to `ViewAndTextUtils` and builds case 24. If a stray caller did exist, it would fail there with a class cast error rather than running the old body. That is why confirming that no call site passes these literals matters more than the deletion itself. Case 19's `Function1` pass-through stays in place. Its comment no longer has case 20 pointing back at it, but it reads fine on its own.

Nothing else in this file should need touching. The remaining `create` arms (0, 3, 4, 7, 8, 12, 14, 16 to 19 and the `else`) and their bodies are untouched. The moved file refers back to `SuspendingLambda` through a wildcard import of the `unnamed` package, so `SuspendingLambda` must stay in that package. The moved file itself stays excluded from compilation, and I will check that the build configuration really leaves it out.

A test should pin down the cases that remain. Each built index's `create` should return an instance with the same `caseIndex` and `receiver`. For 0, 14, 16, 17 and 18 it should also keep the same `label`, and case 4 should take the scope passed as `value` as its receiver. Case 19 should return whatever the function returns on first run and return `result` on resume. Beyond that, the module must compile without the removed imports, which is the real regression to guard.